Many call sites across the app invoke assertsAreIgnored through the androidx.room.util.DBUtil helper. That helper is meant to move to an app-owned utility class, so every caller needs to point there. Otherwise the calls stay tied to the old class and behaviour drifts between callers.

Right now OknyxContentItem imports androidx.room.util.DBUtil. When customLifecycleManagement is true, it calls DBUtil.assertsAreIgnored() just before oknyxLifecycleController.attachTo(oknyxView, impl). The same static call is spread across many other classes, in both Java and Kotlin: SafeHandler, CustomRootCertsConfig, SizeHelper, PayStickyButtonManager, the intent handlers and others. Since it's one shared entry point, the move to DBUtilApp has to happen everywhere at once. Any caller I miss would still bind to the old class.

In this file I only change the import and the single call site. The call still runs at the same point, before attachTo, and the surrounding logic stays exactly as it is. I assume DBUtilApp keeps the same package and exposes a static assertsAreIgnored with the same no-argument signature. I still need to confirm that before building.

I considered adding a wrapper that delegates to DBUtil, but it would keep the old dependency alive, so I'm doing a straight rename instead. Afterwards I'll search the project for leftover DBUtil references. A build check and one test that creates the content item with customLifecycleManagement on should confirm the attach path still works.